The deeplink info repository implementation no longer compiles. Several types it uses are not imported, and it still calls the deeplink service and reads the response model through names that no longer exist. It also logs through a logger that is not available to this module. I want the file to build again against the current service, model, domain and logging APIs. Resolving deeplinks to programs, regions, categories, channels and the other types must behave exactly as before. Until it builds, the module cannot ship.

Right now getDeepLinkInfo switches onto dispatcherProvider.default and calls deeplinkService.getDeeplinkInfo(infoId, platform). On Either.Success it maps info.value.itemType to a DeeplinkType, with FEUILLETON treated as PROGRAM, and builds a DeeplinkInfo that includes the parsed saison. On Either.Failure it logs through Logger2.d and returns null. The file refers to DeeplinkInfo, DeeplinkType, the DeeplinkInfoRepository interface and DispatcherProvider, but none of them is imported. The service method and the model field it uses have probably been renamed to getInfo and type. Logger2 is not something this module can reach, and Timber is the logger I'll use instead.

The fix is mechanical and should leave behaviour untouched. I'll add the missing imports from the common domain, repositories and provider packages, plus timber.log.Timber. I'll point the call at getInfo and the mapping at type, and replace Logger2.d(info.throwable) with Timber.d(info.throwable). In the helper that chooses the path per type, the CHANNEL, PARTNER and COLLECTION branch returns infoId, and that name probably isn't in scope there; the value in scope is most likely called id. I'll change the branch to use it, but I still need to check that id holds the same identifier infoId was meant to carry. I'm not adding compatibility wrappers or aliases, because nothing else should depend on the old names.

Nothing changes in the branch structure or the saison parsing. A test should stub the service and check three things. Each JsonItemType maps to the expected DeeplinkType, FEUILLETON included. A failure returns null. The CHANNEL, PARTNER and COLLECTION branch returns the identifier.